The H5 course page view no longer builds against the shared web view controller and the course page base class it extends. It still calls members those types do not offer: a board container, a cover view, a content view that takes page metadata, and controller calls for setup, page-command listening and token refresh. As a result, H5 courseware pages (autoplay, player messages, the drawing board over the page, token changes) cannot be used. The view should work with the members the shared types actually provide, and behave the same way it did before.

CourseH5View is written against members it can no longer rely on. It hides and shows a `boardContainer` and calls `boardContainer.prepare()` in its constructor. It toggles a `coverView` next to `penController` in hideBoard and showBoard, and it passes the courseware config to `contentView.bindPageMeta`. On the web side it calls `webHelper.init`, `setPageCommandListener` and `refreshToken`, and it also relies on `setAutoPlay` and `setPptCommandListener`. The shared WebViewController in the base module exposes `setup`, `setJsMessageListener` and `reload`. It does not yet have the autoplay or ppt-command hooks.

I'm changing both sides. In the controller I'm adding the missing pieces in the controller's own style. `setAutoPlay` maps onto `mediaPlaybackRequiresUserGesture = !autoPlay`. `setPptCommandListener` registers a "pptCommand" bridge handler. A matching `setTpCommandListener` registers "tpCommand". `onActivityResult` passes picker results to our chrome client when it is a `WebChromeClientImpl`. In the view I'm switching every call to the names that exist: `setup`, `setJsMessageListener`, `reload`, `boardLayout`, `whiteboardView`. Page metadata now goes to `penController.setMeta`. I'm renaming in the caller instead of adding alias methods like `init` or `refreshToken` to the controller. The shared controller should keep one vocabulary, and aliases would just be dead weight other screens copy from.

Some swaps are not pure renames, so I need to check them. `boardContainer.prepare()` becomes a plain `boardLayout.setVisibility(View.VISIBLE)`. If `prepare` did more than make the board visible, that work has to move somewhere else, and I need to look into that. The config branch used to check `contentView != null` and now checks `penController != null`. `registerPageListener()` runs under the new condition, so I should confirm it still makes sense whenever the pen controller exists. `onTokenUpdated` now reloads the page. I still need to find out whether `reload` picks up the new token or just re-requests the same URL, and whether a mid-lesson reload loses player state.

Board visibility should follow the same sequence as before. It is hidden while the loading animation runs and during replay/autoplay setup. It becomes visible once transcoding finishes and `transcodingLayout` is hidden. hideBoard and showBoard now toggle `whiteboardView` together with `penController`. Other screens that used the old controller method names probably need the same renames, and I should search for them.

Tests should cover the following. The autoplay flag sets the webview's user-gesture requirement to its inverse. A "pptCommand" message from the page reaches the listener passed to `setPptCommandListener`. The board stays hidden during loading and shows after transcoding completes. A token update triggers a reload, and nothing happens when `webHelper` is null. When the config has a package URL, the metadata reaches the pen controller.